Saving a record does not refresh the pages that show records. The submit handler posts its success event through a wrapper bus that the list fragments no longer listen on, and under an event name they do not subscribe to. After a successful save, the sport date, sport record and training pages should update so users see their new entry.

Today the response handler does three things on a submit result other than "-1": it shows the toast, posts Holders.RecordSubmittedEvent through EventBusHelper.getInstance(), and finishes the host activity. The listeners are being moved to the plain greenrobot EventBus.getDefault(). SportDateFragment, SportRecordFragment and TrainingFragment now subscribe to Holders.RecordUpdatedEvent. An event posted through the helper under the old name would probably reach no one.

I could keep the helper and just rename the event, but every other handler is moving to EventBus.getDefault(). Mixing the two buses is exactly how events get lost, so I switch both the import and the post here. RecordItemArcHandler needs the same treatment. The finish and the "-1" guard stay as they are, and posting still happens before finish. A test should check that a successful submit delivers RecordUpdatedEvent to a registered subscriber, and that a "-1" result posts nothing.